The Excel import page runs on its own helpers, apart from the rest of the app. It keeps the name prefix, the suffix choice and the imported count in a separate settings store, adds contacts through a different importer, and opens help pages and the app's permission settings in its own way. A prefix or suffix picked here probably does not carry over to the other import screens, and the reverse. The page should read and save these values in the same place as the other screens, and import, open links and open permissions the same way, so behaviour stays consistent.

Today ExcelImportActivity starts namePrefix and suffixIndex in initViews from ContactImportSettings. It writes them back there from the prefix dialog and the suffix dialog, where "都不选" stores -1. In showResultDialog it builds a ContactImporter with the contacts, the prefix re-read from ContactImportSettings, the suffix index and a trailing false. On success it records count, or contacts.size() when count is 0 or less, and finishes. On failure it opens the customer service page through DeviceInfoUtils.openLink. The bottom sheet for parse errors sends type 0 to SettingsNavigator.openAppSettings and types 1 and 2 to DeviceInfoUtils.openLink.

The trouble is that all of this is a separate stack. The shared preferences used by the screening flow live in ScreeningPrefs, which already exposes getPrefix, setPrefix, getSuffixIndex and setSuffixIndex. Contacts elsewhere are added through ContactsAddTaskV2, and web pages open through CommonUtils.openWebPage. Because the Excel page keeps its prefix and suffix in ContactImportSettings, a user who sets a prefix on one screen probably does not see it on the other. The two importers may also differ in how they treat the suffix or report counts. I am moving the page onto the shared pieces instead of keeping the separate classes in sync. Syncing would mean two stores with one meaning, and that drifts.

The prefix and suffix calls map one to one onto ScreeningPrefs. The -1 "no suffix" value keeps its meaning only if ScreeningPrefs and ContactsAddTaskV2 read -1 as none. I still need to confirm that in both, including what getSuffixIndex returns when nothing has been saved yet. The previous default came from ContactImportSettings.getNameSuffix, and a different default would quietly put a suffix on every name for first-time users. ScreeningPrefs has no way to record the imported count, so it needs a small method that writes "importedCount". Whatever reads that count afterwards should be checked to make sure it reads from ScreeningPrefs and not from the old store.

ContactsAddTaskV2 takes no boolean flag and, going by how it is called elsewhere, probably wants an ArrayList. So I pass a fresh ArrayList copy of the contacts. That copy also keeps the task from holding on to the list the page built. The callback shape (success, count, number) stays the same, so the success and failure branches keep their logic. I still need to check what the old false argument controlled and whether V2's default matches it, for example whether V2 shows its own progress or result dialog.

For the error sheet, type 0 should open the permission settings the way the rest of the app does. The page already uses XXPermissions for its permission requests, so XXPermissions.startPermissionActivity fits better than a separate navigator. Types 1 and 2 and the failure branch switch to CommonUtils.openWebPage with the same titles and URLs. The file header comment and the suffixIndex field comment also need to name the new importer and store.

A test should pin down a few things. A prefix and suffix saved from this page are read back through ScreeningPrefs. Choosing "都不选" stores -1. A successful import saves the reported count, or the list size when the count is 0 or less, and closes the page. A failed import opens the service page. Alongside this, ExcelParserTask now reads through ExcelReader, so a Robolectric check that a real xlsx lists its sheets and numbered rows is worth keeping too.